Analytics events across the app are logged with bare integer codes, for example saveEvent(45), saveEvent(18) and saveEvent(10) in the conversation detail screen. Nobody reading the code can tell what each number means without looking it up elsewhere, and the same code is easy to mistype or reuse by accident. The readability problem is the same in the contacts, registration, invitation and base activity screens. Every call site should instead say which event it logs, by a readable name. The integer values recorded in the event stream must stay exactly the same, so existing funnels and reports keep working.

Right now every logging point in the conversation detail activity passes a literal number to saveEvent. Launching from the contacts app logs 45. Arriving from a notification logs 18. onResume logs 10, and tapping a message with an audio tag logs 11 once the sync service has connected. The voice and text header buttons log 13 and 12, the speaker toggle logs 17, and confirming a message delete logs 43. Each number carries meaning, but that meaning only survives through occasional comments. In BaseActivity, for example, a comment explains that 0 is saved on resume and 1 on pause.

The cause is simply that there is no shared vocabulary for these codes. I want one set of named int constants, Events, in the me.blip package, next to BaseActivity and DialogHelper. Each call site then references a name such as Events.OPEN_FROM_CONTACTS or Events.MESSAGE_TAPPED.

I'm choosing plain static final ints over a Java enum on purpose. saveEvent takes an int, and InvitationContactsActivity builds a List<Integer> for saveEvents. Keeping ints means neither signature has to change, and the values stay identical on the wire.

The whole point of the change is that no logged value moves. So the main risk is mapping the wrong name to a number. I'll take the names straight from what each site does:
- OPEN_FROM_CONTACTS = 45, VIEWED_NOTIFICATION = 18, MESSAGE_DETAIL_OPENED = 10, MESSAGE_TAPPED = 11
- SWITCH_TO_TEXT = 12, SWITCH_TO_VOICE = 13, SPEAKER_PRESSED = 17, MESSAGE_DELETE = 43

The other screens follow the same approach:
- BaseActivity: APP_IN_FOREGROUND and APP_IN_BACKGROUND for 0 and 1.
- ContactsActivity: GROUPCHAT_SENT (54), MULTICAST_SENT (48), CONTACT_SELECTED (6), and the two list-visibility events (4 and 5).
- Registration: codes 19 through 24. Both invalid-alert paths share REGISTRATION_ERROR_ENCOUNTERED for 22.
- Invitation: 32, 33, 34, 107 and 108.

Some spots need extra care. In the notification branch, onResume logs MESSAGE_DETAIL_OPENED on top of whatever onCreate logged, so ordering and count must not change. I'm only swapping arguments, never moving calls. Classes outside me.blip need an import of me.blip.Events, as the registration and invitation activities do. Files already in that package don't need one. Comments that cite raw numbers ("logs event 33") should be reworded to the names, or they become stale. The remaining saveEvent call sites in files not touched yet still need a look so no literal is left behind.

For tests, I'd pin each constant to its exact integer value, for instance that MESSAGE_DETAIL_OPENED equals 10 and OPEN_FROM_CONTACTS equals 45. That way a future edit can't silently shift analytics. A test should also check that the constants are pairwise distinct, since several screens now draw from one namespace. Beyond that, a behavioral check that the detail activity's onResume still saves 10 would confirm the swap was purely cosmetic.